The same long list of Latin, Cyrillic and digit characters for font glyph generation is copied by hand into the dashboard, tab widget and timeline. Each copy is written differently, with escapes in some and literal letters in others, so they are hard to compare and easy to let drift apart. The fonts should share one definition so every screen renders the same letters.

Right now Dashboard sets parameter.characters to one long escaped string of Latin and Cyrillic letters for the two summary fonts. It then switches to "1234567890:°+-CF" for the two temperature fonts. TabWidget has a near copy of the letters with digits on the end. Timeline writes the same letters as literal Cyrillic split into concatenated pieces. Summaries must stay within whatever set is generated, so if one copy gains or loses a letter, one screen quietly drops glyphs that another shows. I want shared Latin, Cyrillic and digit constants in GlobalUtils, built by concatenation at each call site. I'm not going for one combined font string, because the call sites need different mixes: letters only, letters plus digits, or digits plus a few symbols. The symbol suffixes stay local. In the dashboard that means ":°+-CF", which the temperature text needs and which isn't a general category.

Order still matters here. The parameter object is reused, so both summary fonts must be generated before characters and size are switched to the temperature set. Sizes (0.8 and 2.1 times foregroundHeight) don't change. TabWidget needs the GlobalUtils import. While I'm in those files I'll also swap the hardcoded 1080 and 1920 for GdxGame.WIDTH and HEIGHT. A test should pin down that the shared Cyrillic constant holds the same letters the dashboard's escaped string has today, including Ї, І, Є, Ъ, Ы, Э and Ё in both cases, and that digits plus ":°+-CF" still reach the temperature fonts.